The view binding classes, MandatePaymentPageBinding among them, find their child views through com.google.common.reflect.d_2.m. That helper has an unclear name and no obvious link to view lookup. Binding code should rely on the standard AndroidX view-binding child lookup, so readers can see what each call does and so these classes do not depend on an odd helper from an unrelated package. The observable behaviour must not change. Binding has to check the same views in the same order, fail at the same first missing view, and build the same binding objects.

Right now MandatePaymentPageBinding.bind reassigns `id` before each lookup and calls d_2.m(id, view) for animSuccessConfetti, composeView, composeViewBs, rvPaymentPage, toolbar and transitionComposeView, casting each result except the toolbar's. Every lookup sits inside a nested null check. When a view is missing, the final throw reports the last `id` that was set. The toolbar view is bound to NetworkStatusBinding only after its own lookup succeeds. The helper's name says nothing about what it does, and its package has nothing to do with views. That is the whole problem: the lookup mechanism is opaque, not broken.

The direct fix is to call androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (view, id), the reverse of d_2.m(id, view), so every call site needs the arguments swapped. Getting that wrong with an int and a View would probably not compile, but I'll still check each call. In this file I'll write the fully qualified name at each call, which keeps the edit local. BuyGoldAutoPayBinding, BuyGoldV2Binding, PostSetupStatesBinding and the other binding classes replace the d_2 import with ViewBindings and rewrite their calls the same way. I shouldn't touch the casts, the nesting, or which views are kept. composeViewBs is still required but never stored.

The edge cases are the ones these comments already describe. A wrong view class under an id still throws ClassCastException before the missing-view message. A nested NetworkStatusBinding.bind can throw for its own children. Lookups still stop at the first missing view. Afterwards I should search for any remaining d_2 references to decide whether the helper can go. A test should inflate a complete layout and check that bind succeeds with the expected fields. It should also drop one id, for example rvPaymentPage, and check that the exception names that id and no later one.